The thumbnail test in MapViewTest waits for an asynchronous render with its own hand-written loop: it checks the wall clock, idles the main looper and sleeps, for up to 10 seconds. That wait should go through the project's shared test helper, and the test should fail clearly if the callback never arrives.

At present the test asks for a thumbnail from mapPartThumbnail and gets null back. It then loops until either `done` is set by the ThumbnailProvider callback or 10 seconds pass. Each pass idles the Robolectric main looper through shadowOf and sleeps 20 ms. When the loop ends it asks for the thumbnail again and force-unwraps the result. If the deadline passes first, the test fails at that `!!` with a null pointer, which says nothing about the callback never firing. It also repeats polling logic that probably belongs in one place.

I plan to call TaskServiceSupport.waitFor with a `{ done }` predicate and wrap it in assertTrue. A timeout then shows up as a plain assertion failure. I still need to check what waitFor does internally, in particular whether it idles the main looper the way the old loop did. If it does not, callbacks posted to the main thread may never run. The pixel checks on the RED and YELLOW tiles stay as they are.